On the conversions page, the progress display for the converting row misbehaves. Each time a row is bound, another background poller starts. A poller keeps writing into its row view even after that view has been recycled for a different song, so an unrelated row can show "Converting" with a progress figure. When a conversion fails and drops out of the queue, its poller never stops and the row never gets its controls back. Progress should follow only the row that is currently converting, stop when that row is rebound or its conversion leaves the queue, and leave no polling threads running.

In the adapter, updateConversionProgress starts a new polling thread on every call. Its own comment says each bind of the converting row adds one, and that the loop ends only when progress reaches 100 or an exception is thrown. The thread holds the SeekBar, the TextViews and control_holder of the holder it was started for. Nothing stops it when RecyclerView reuses that holder for another position. It keeps posting "Converting (n%)" and hides control_holder on whatever media the holder now shows. A failed conversion is removed from the queue but never writes a line that gives 100, so its thread polls the log indefinitely.

Two fixes are needed. The first is a per-bind token: updateConversionProgress stores a fresh Object in control_holder's tag, and onBindViewHolder clears the tag at the start of every bind. The loop runs only while the tag is still its token, and each posted runnable checks the token again before touching views, because a runnable can be queued just before a rebind. The second is a queue check. If ConversionsList's conversion list is empty, or its head ID is not m.MEDIA_ID, the loop treats that like reaching 100, restores the controls and exits. The code already offers other routes, such as keeping a Thread reference and interrupting it, or tracking threads in a map by position. The tag is simpler, since the holder's views are already passed in and control_holder can carry the tag. It also needs no cleanup when a holder is dropped. Both adapter variants get the same treatment.

Edge cases need care. Binding the same holder to the converting position three times should leave only the last thread alive. Binding it then to a non-converting position should end that thread too and leave the holder showing the other song, with conversion_status hidden. The RecyclerView's own on-screen row for the converting song is a separate holder with its own thread, so exactly one thread should remain. Once the queue is cleared, that thread should see the conversion as ended, make control_holder visible again and exit.

For the test file, the setup in theConvertingRowShowsProgressUntilTheLogEnds can be shared. I'll pull it into a helper that takes a media ID, queues a Conversion with it, writes vk.log at 25%, flips the pager to redraw the page, waits for the status text and returns the log file. The two polling loops then become one await that takes a BooleanSupplier, so each caller states its own condition.

The new test adds a second media through MediaDB and makes it the converting one. It creates a holder from the list's adapter, binds it to position 0 three times, then to position 1, sleeps a little over two poll periods and idles the looper. Then it asserts that the holder shows "tone 1.mp3" with conversion_status GONE, and that one thread whose class name starts with ConversionsAdapter's name plus "$" is alive. After clearing the queue it waits for that count to reach zero and checks that control_holder is visible. This probably relies on AppHost helpers for making audio and counting threads, which I still need to look at.

Elsewhere, the batch converter test should confirm that a failed song doesn't block the next one and that no ConversionService threads remain. Both tests delete vk.log at the end so later runs don't pick up a stale log.